The hospitalized price request no longer fits the shared networking base that other request classes are moving to. It still uses the old context type, the old request hook and the old success and failure callback names, and it imports DateUtil from a package path and constant that no longer line up with the rest of the code. The module should build against the unified base while behaving exactly as before. Callers construct it with a RequestListener. Success is still reported as 903 and failures as 904, except that an error of exactly "1" is reported as 903. The cost date still defaults to today.

Right now HospitalizedPriceRequest takes a RequestContext in its constructor and passes it to BaseApiTask. It overrides doRequest. Its inline callback overrides successCode, which always forwards 903, and failureCode, which forwards 903 when the error string equals "1" and 904 otherwise. setPriceQuery fills the request fields and then always sets costdate to today's date, formatted with DateUtil.DATE_PATTERN from com.library.baseui.utils.time, which overwrites any earlier date. The sibling info and medical-details requests, and the doctor-side managers, are being moved to com.base.net.listener.RequestListener, a request hook and onSuccess/onFailed callbacks. This class has to follow them, or it stops compiling once the base changes.

I'll rename in place instead of adding adapter methods that keep the old names alive. Every override carries @Override, so a name that doesn't match the base fails at compile time, and that is the check I want. I keep the result codes and the "1" special case exactly as they are. Because the comparison is "1".equals(error), a null error still maps to 904. The DateUtil import moves to the utile package and the constant becomes DATE_FORMAT. I still need to confirm that DATE_FORMAT gives the same pattern DATE_PATTERN did, or the server will receive a different costdate string. The Javadoc on setPriceQuery should name the new constant. Any caller that builds this request with a RequestContext probably has to pass a RequestListener now, so those call sites need a look.

A test should pin down four things. Success reports 903 whatever the server code is. An error of "1" reports 903, while any other error, including null, reports 904. costdate after setPriceQuery equals today formatted with DateUtil.DATE_FORMAT. A later setCostDate call still replaces that default.